A golden brazier that is already full of offerings, or fully covered, does not cleanly refuse another offering or covering. The click falls through to the default block interaction. It should be refused, leave the held stack unchanged, and never hand an offering back.

In `GoldenBrazierBlock`, a covering item on a cover already at `MAX_COVER`, or an offering that `placeOffering` rejects, returns `PASS_TO_DEFAULT_BLOCK_INTERACTION`. That lets the block's no-item interaction and possibly the item's own use run. The comment says a full brazier "leaves the stack as it was", but falling through means something else still happens, probably the empty-hand path that gives an offering back. I'll return `CONSUME` in both refusal branches. That ends the interaction without touching the stack, rather than adding special checks further down the default path.

The test in `refusedSacrificesGoUpInSmoke` should pin this down. A stack of five bones used five times should leave exactly one in hand. A stack of four sticks used four times should also leave one. No bone should reappear anywhere in the inventory. After that, the existing firestarter, burn and no-spirits checks still apply on a non-Nessus day.